The websocket manager does not build or work as it stands. Its constructor uses an unclear call on the default EventBus instead of subscribing the manager, so its @Subscribe handlers never get events. Its strategy-selection log goes through a logger class that the surrounding code no longer uses. The manager should subscribe properly and log with the project's current logging utility.

In the private constructor, WSManager calls initStrategy() and then EventBus.getDefault().v(this). That is not EventBus's subscription method, and the name is unclear. The class imports Subscribe, so it has handlers that depend on being registered. The fix is the standard register(this) on the default bus. Because the constructor is private and WSManager is a singleton, registration probably happens only once. That matters because EventBus rejects a second registration of the same subscriber. I don't see a need for a matching unregister on an instance that lives as long as the process.

initStrategy() logs the engine switch, feature, websocket and engine-disabled flags through Logger.d from com.melritec.core.uitls. EngineWSStrategy logs through LogUtils.d and LogUtils.e from the same package, so I'll switch the import and the call to LogUtils. Other callers of Logger elsewhere still need a look. The choice between strategy 1 and strategy 0 in initStrategy() stays as it is. A test should check that, once the manager exists, EventBus.getDefault().isRegistered returns true for it. It should also post a relevant event and confirm the handler runs.